Several dialogs and views work out their size or scroll position from screen width by reading the display metrics' widthPixels directly at each call site. Screen height already goes through a shared helper. Width should be read the same consistent way everywhere, so sizing stays uniform and can be maintained in one place.

In LikeDislikeDialog the content width is the smaller of getDisplayMetrics().widthPixels and DisplayUtil.screenHeightPx, minus two 37dp margins, with a 172dp height. The height side already goes through DisplayUtil, but the width side reads the resources directly. The same raw widthPixels read appears in DownloadAppDialog's window width, in LiveModelView's contentWidth, and twice in ScrollToTextRunnable, once for the centring offset and once for the scroll guard. I want one width accessor in DisplayUtil to sit beside screenHeightPx and be used at every one of these sites. Wrapping each site in its own local helper would only spread the duplication further.

The margins, the 172dp height and the clamp at zero all stay the same. Only the source of the width changes. If the new helper returns exactly widthPixels, behaviour should not change. A test should check that screenWidthPx matches the display metrics width, and that the dialog width still comes out as min(width, height) minus 74dp.